The settings class has grown a per-account credentials API. Callers can look up any account's credentials by API key, and can store credentials into an arbitrary account slot, with flags that select the account and restart trading. This is more surface than the app should carry. Settings should only hand out the active account's credentials, or nothing when that account has no key. The settings unit test should then check only what settings still offer. Purchase checks belong with the purchase tests, not in the settings test.

Right now AppSettings builds credentials through a private credentialsFor(index). It fills in key, secret, passphrase, trading mode, account index, broker flag and assigned IPs. getApiCredentials and getCredentials(apiKey) sit on top of it, while storeCredentials writes the account's settings directly. storeCredentials puts credentials that have no account into the first slot with no key, and it can switch the active account and restart trading. I want to drop the by-key lookup and the storing path entirely. getApiCredentials becomes self-contained: when isApiKeyStored() is false it returns null. Otherwise it builds credentials from getApiKey, getApiSecret, getPassphrase, getCurrentAccountId and isBrokerFor for the current account and testnet flag. It will no longer set the trading mode or the assigned IP addresses. Any caller that relied on those fields still needs a look, and so do any callers of getCredentials or storeCredentials.

In AppSettingsTest, the account test currently asserts getCredentials("key-two").getAccountIndex() and the passphrase from getApiCredentials(). It also stores a third set of credentials to check slot assignment and the account count. Those assertions go. What stays is the broker flags, isKeyStored, the UserPrefs account index, and the testnet switch that empties getApiKey and isApiKeyStored.

The purchaseCheckFailsWithoutAPurchaseAndPassesWithOne test also comes out of this file. PurchaseGateTest is the place for purchase behaviour, and it now resets the AppSettings instance field itself in setUp. Once these tests are gone, the assertNotNull/assertNull imports are unused, and so are Purchase, ConnectivityAux and APICredentials, so I remove them too. The remaining test should still show that the active account is read the same way by AppSettings and UserPrefs.